The navigation, navigation-view and search plugins talk to Dart through types with short, unclear names such as j_2, i_2 and b_2, calling methods like c, e and a. Nobody can tell which Flutter method-channel operations these stand for, and the plugins cannot be hosted by anything that offers Flutter's standard plugin API, including the example host. The plugins should use Flutter's standard MethodChannel, MethodCall and BinaryMessenger so they build and run against a normal Flutter engine. Method names, arguments, replies and events sent to Dart should stay exactly as they are now.

Right now NavigationPlugin implements j_2.c_2 and keeps a j_2 as its channel. It sends events with channel.c(name, map) and registers itself in attach with channel.e(this), where attach takes an i.a.c.a.b_2. It clears the handler in detach with channel.e(null). In onMethodCall it reads the method name from call.a and the arguments from call.b, and answers with result.a(null). Each of these lines up with a standard Flutter operation: c is invokeMethod, e is setMethodCallHandler, a on the call is method, b is arguments, a on the reply is success, and b_2 is the BinaryMessenger. Because the code is written against names nobody recognises, it can't be read easily, and any host with the standard API can't drive it.

I'll switch the class to io.flutter.plugin.common. It will implement MethodChannel.MethodCallHandler, hold a MethodChannel, take a BinaryMessenger in attach, and use invokeMethod, setMethodCallHandler, call.method, call.arguments and result.success wherever the short forms appear now. One alternative is a thin adapter that keeps the short names and forwards them to the real API. That would hide the mapping instead of removing it, and NavigationViewChannel and SearchPlugin follow exactly the same pattern. Renaming all three to the same vocabulary keeps them consistent and lets one messenger implementation serve them all.

Behaviour has to stay identical, so I'm keeping the existing quirks as they are. Method names the if/else chain doesn't match still get no reply. initNavigation and destroyNavigation still answer null. calculateRideRoute still casts the four coordinates straight to double, so a missing key or an integer value throws, as the comment says. It still replies with success(null) right away, and the route outcome arrives later as onCalculateRouteSuccess or onNavigationInfo. Those events are still sent only on the handler's thread. The plugin has to be built on the main thread so its looper-less Handler binds there. detach still checks for null before clearing and then drops the channel.

The same translation applies in NavigationViewChannel, including its sendCancelNavigation, sendArriveDestination, sendMapReady, info and location senders, attach and detach. It also applies in SearchPlugin, for searchLocation, searchReGeocode and its two result senders. Whatever constructs these plugins and calls attach has to pass a BinaryMessenger now, not the old messenger type. That registration code probably still refers to the short names and needs a look. The example also needs a host that implements BinaryMessenger and the platform-view registry. It will store each channel's handler, pass the script's calls to it, and print the replies and the events the plugins send back.

There is one subtlety to confirm. The host's send receives a MethodCall and an optional Result, and it answers success(null) when a Result is present. invokeMethod without a callback should pass no Result, or one the plugin ignores. The plugins never read values from those replies, so either way is fine, but I want the host to cope with a null reply.

A test through the example host should check several things. initNavigation and destroyNavigation each get a null success reply. calculateRideRoute with all four coordinates as doubles gets an immediate null reply, followed later by an onCalculateRouteSuccess event carrying distance, costs and routeJson, or by an onNavigationInfo event. An unknown method name gets no reply at all. After detach, the channel's handler is gone from the host, so later calls aren't delivered. Similar checks for searchLocation and the navigation-view methods would confirm that the event names and argument keys haven't changed.